The home screen can ask the server whether the user's own location has a city station, but it cannot fetch the full list of cities that have opened a station. The home fragment needs that list so it can show or choose among available city sites.

Today IndexLogic has one city-related call. It builds an IndexLocationRequest with lat and lon and passes it through IndexController.doGetUserIsCitySite, which hits "city/isQuerCityStation". That only answers a yes/no question for one location. Nothing in the logic layer lets the UI ask for every city that has a station, and that is the missing piece. I am following the same pattern. The controller gets a method that posts to "city/cityStation" through doSampleJsonRequest. The logic method wraps a new, empty CitySiteRequest and the caller's ZbjDataCallBack<CitySiteResponse> and cache flag in a ZbjRequestEvent.

The request takes no parameters, so I am not adding lat/lon. Still, CitySiteRequest probably still needs to extend the base request type that ZbjRequestEvent expects. CitySiteResponse has to match the JSON the endpoint returns. That shape still needs checking against the server. A test should confirm that the new controller method targets "city/cityStation", and that the cache flag reaches the event unchanged.